The in-memory bitmap cache is shared by image-loading threads. Concurrent calls can corrupt its LRU order, make its running byte total drift from what it actually holds, or interleave a key check with a later read. Every public operation should behave as one consistent step.

Today get, put, remove and clear have no lock. The cache is an access-ordered LinkedHashMap, so even get reorders entries. Each method also pairs steps that must happen together. get calls containsKey and then get. remove checks for the key, removes it, and subtracts the size. put subtracts the replaced bitmap and then stores the new one. clear empties the map and then resets size. The map may be wrapped somewhere, but that needs a look, and a wrapped map would still only make single calls atomic. The size field and these check-then-act pairs would still race.

I am making each public method synchronized on the cache instance. That keeps the map and size consistent under one lock. A ConcurrentHashMap would lose the LRU ordering. An atomic counter would not tie size to the map contents. I still need to check that any other code reading size or touching the map, such as a trimming helper, only runs from inside these methods or takes the same lock. A test should hammer put, remove and get from several threads. It should then assert that size equals the sum of sizeOf over the remaining entries and that nothing throws.